The case detail screen, which loads an album by its id and shows the images with section titles, is written against short, opaque names such as c_2, f_2, d_2, h, I, o, e, i, j and R1. Nobody can tell what these calls do without tracing them. That makes the request, error and parse paths hard to review or change safely. The screen should read in terms of the HTTP, JSON and RecyclerView APIs the project actually uses, with the same behaviour as today. It should also match the sibling screens that are being brought in line at the same time.

Right now loadCaseDetail builds a c_2 parameter object. It calls h("albumid", …) when the is_old_id extra is true and h("id", …) otherwise. It then posts to the album read endpoint through BaseApplication.httpUtils.I with an anonymous d_2<String> callback. The callback has three methods with meaningless names. e is the failure path: it hides the loading view and shows the error view, then tries to parse ErrorData from response.a() with an f_2 instance and a d.c.a.b0.a_2 type token. i parses the body, response.b, into a CompanyLiveCase off the main thread and builds the list of DefData. j applies the result to the views. Only the usage tells you what each one is.

The need is legibility and consistency rather than a behaviour bug. The sibling screens sharing this code, ReturnRecordActivity, LiveCaseFragment and MyCouponActivity, move to the same vocabulary together. That vocabulary is RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, RequestCallBack with onFailure, parseResponse and onResult, Gson with fromJson, and TypeToken with getType. Callbacks receive HttpException and ResponseInfo. For this class the mapping is mechanical. e becomes onFailure and reads the error body through getResult(). i becomes parseResponse and reads response.result. j becomes onResult. The generic-connect versus server-JSON branching in the failure path stays exactly as it is: a null message, or one containing "java.net.UnknownHostException" or "timed out", still skips the JSON parse.

Two smaller spots need the same treatment. The typeface call goes through ViewUtils.setSecondaryTypeface instead of TextStyleHelper. In the other screens both TextStyleHelper.applyStyle and TextStyleHelper.setSecondaryTypeface end up on that one method, so I need to confirm ViewUtils provides it with the TextView[] signature. In onActivityResult, layoutManager.R1(index + 1) becomes scrollToPosition(index + 1). The photo_index extra defaults to 0 and is still shifted by one, presumably to skip a header row. In onResult, the non-append branch calls adapter.addItems rather than setItems. Since it only runs when getDataCount() is 0, adding and setting should be equivalent there. I still want to check the adapter, though, because the names differ, and it must not clear state that appendItems relies on.

I am choosing to keep the anonymous inner callback and the TypeToken subclasses rather than simplifying them. Passing ErrorData.class straight to Gson would work for the non-generic ErrorData, and I could also restructure the callback. But either change would make this more than a rename and blur the review. Keeping the anonymous TypeToken also matches how the other screens declare their types. I also leave the fully qualified com.google.gson.reflect.TypeToken inline, as the code already does with its type token.

Edge cases I want to hold constant are on the parse and failure paths. parseResponse must still return null when caseData does not parse or there are no image URLs, so that onResult shows the parse-error toast. onResult must still hide a leftover error view, because bt_apply can rerun the load. An exception while parsing ErrorData must still fall back to the JSON-error toast rather than crash. I also need to make sure the new imports resolve and that no stale d.* import remains.

A test should pin down the following. With is_old_id true, the request carries albumid; without it, it carries id. A failure whose message mentions UnknownHostException or "timed out", or is null, gives the generic toast. Any other failure parses the error body, and malformed error JSON yields the JSON-error toast. A successful body fills the adapter on first load and appends on later loads. Returning from the photo viewer with photo_index n scrolls to position n + 1.